Offline downloads misbehave around expiry. Every download with an expiry date is treated as already expired. And after watch progress is reported, the new expiry is still worked out from the old progress, so partial or complete watch periods never apply. Both should follow the configured periods.

In the watch-progress path I call database.updateWatchProgress(id, progress) and then pass the `download` object I loaded earlier to providerHelper.calculateExpiryDateFromPeriodConfig. That object still holds the old progress, so the period is chosen as if nothing had been watched. Mutating the in-memory object would duplicate what the database write does. Reloading with this.findDownload(id) after the write lets the helper see exactly what is stored. The null check on the result stays, so no expiry update happens when no period applies.

isExpired compares System.currentTimeMillis() against asset.getExpiryDate(). The expiry values are probably epoch seconds, so milliseconds always come out larger and everything reads as expired. Dividing by 1000L fixes the units, and a null expiry still counts as expired. I need to check that every writer of the expiry date, including the helper, uses seconds. A test should pin down that a fresh download is not expired, and that reporting progress moves the expiry to the partial or complete watch period.